When a list of several URIs is started while only one item is playing, the player should append the rest instead of restarting. Today that shortcut triggers only when the current item matches the last URI, so the wrong items get appended and playback misbehaves.

In PlaybackStarter, when uris has more than one entry, the code checks whether the timeline holds a single window, whether currentUriString equals some URI, and whether getPlaybackState() is not 1. If so, it keeps what is playing and appends ListsKt.drop(uris, 1), everything after the first URI. The equality check compares against ListsKt.last(uris), though. That contradicts what gets appended. For ["a","b","c"] with "c" current, "b" and "c" are appended, so "c" ends up queued twice and "a" never plays. The comment even records that odd case. The fix is to compare against ListsKt.first(uris) and correct the comment so its example has "a" current.

I'd rather not change what is dropped to match last(), because appending the earlier items after the current one would put them out of order. A test should start ["a","b","c"] while only "a" plays in a non-1 state and confirm that "b" and "c" are appended with no restart. A second case should show that "c" playing alone no longer takes this path.